In CacheStorage, the local variable holding the cache File is called `fileName` even though it is a File and not a name. The Base64 call is written with its full package name in one place, and the builder parameter is called `objectArray` when it is really a Map of data. These misleading names make the cache code harder to read. The wanted outcome is names that say what things are, with no change in behaviour.

The cache lookup encodes the key to Base64 and uses that as the file name under `this.directory`. It then checks whether the file exists and either reads it through the converter or builds the object and saves it. The variable holding that File is named `fileName`. The encode call spells out `android.util.Base64.encodeToString` while using the short `Base64.DEFAULT` next to it, so the short name already resolves to the same class. I rename the variable to `file` at every use: the exists check, `fromFile` and `saveFile`. I shorten the qualified call. I rename the `CacheBuilder.build` parameter from `objectArray` to `data`, since it is a Map.

A parameter name in an interface does not bind implementers, so the builder implementations probably compile unchanged, though they may deserve matching names. Behaviour must stay identical: the same key maps to the same file, and a failed save is still only logged. Existing cache tests should pass untouched. Other classes get similar descriptive renames.